When the floating handle is dragged to move the overlay window, lifting the finger also counts as a tap. The menu then opens and the handle hides. A drag should only move the window. A plain tap should still open the menu, so that repositioning the overlay does not keep popping it open.

In FreeFireDialogListener, the click listener on imageview1 always opens the menu. It shows linear1 and hides imageview1 and img1. The handle also has touch handling that moves the window, and the `_touch` array probably records whether the current gesture moved. Because onClick never looks at that, a drag that ends with ACTION_UP still fires the click. The smallest fix is to return early from onClick when `_touch[0]` is set. I do this rather than reworking the touch listener to consume the event. There are two identical listener blocks, so both need the guard. I should check that `_touch[0]` is reset on ACTION_DOWN, or a later tap would be swallowed.

The test in MainActivityTest currently calls performClick, which skips the drag path entirely. It needs to dispatch real touch events instead. First, an ACTION_UP after the existing drag should leave linear1 GONE. Then a fresh ACTION_DOWN/ACTION_UP pair with no movement should show linear1 and hide the handle and img1. I idle the main looper so any posted click runs before each assertion.